The hint counter in the game screens' toolbars multiplies the stored coin count by a literal 1, and every screen repeats that literal. If the value of a coin changes, each screen has to be edited by hand. The hint number should come from one shared coin value so all screens stay consistent.

Each puzzle fragment sets binding.clToolbar.txtNoOfHint from viewModel.coinMasterDao.allCoins!!.count!! multiplied by a hard-coded 1. The multiplier is spelled several ways: `* 1`, `1 *`, `*1` and `.times(1)`. In PlayTheGameWhichIsOverFragment this happens in the resume path after EventBus registration. Because nothing ties these copies together, a change to the coin's worth could easily miss one screen. I will reference a single named constant, COIN_VALUE, in the companion object of CoinsRepository. The coin logic already lives there, so the fragments share one source instead of each defining a local value.

The null assertions on allCoins and count stay as they are. This is only a refactor of the multiplier, and some of the existing comments already note that it throws on null. Every fragment that shows the hint counter needs the same swap and import. The EventBus handlers that update the counter probably need a look as well, so that they apply the same factor. A test should pin down that the displayed hint equals count × COIN_VALUE on resume.